The VIP screen's data binding class hardcodes raw integers. It uses them for the binding variable ids of page and viewModel, and for the drawable resource ids that show whether the WePay and Alipay options are selected. These numbers only hold while the generated BR and R tables keep their current values. If a variable or resource is added or renamed, the ids shift. Then setVariable stops recognising its variables, or the payment options show the wrong image. The class should refer to the variables and drawables symbolically, so it keeps working as the project's resources change.

FragmentVipBindingImpl checks variable ids as literals today. In setVariable, 9 means page and 16 means viewModel, and setPage and setViewModel call notifyPropertyChanged with those same literals. In the dirty-flag rebinding, the WePay view (mboundView4) and the Alipay view (mboundView6) each choose between the drawables 2131231089 and 2131231088, depending on a selection flag from the view model. Those are raw resource ids. Nothing in the class ties any of these numbers to a name, so any regeneration of BR or R can quietly break the binding. Either setVariable returns false for a variable that really belongs here, or the wrong image appears.

The fix is to use the symbolic constants: BR.page and BR.viewModel for the variable ids, and R.drawable.ic_pay_way_sel and R.drawable.ic_pay_way_nor for the selected and unselected payment icons. The selected drawable goes where 2131231089 was and the unselected one where 2131231088 was, so the mapping stays the same. I could instead keep the numbers and add comments, as some sibling bindings do, or define local constants. Both still break when the generated ids move, so referencing BR and R directly is the only durable choice. The dirty-flag masks such as 0x2L, 0x4L and 0xaL are local bit positions, not generated ids, so they stay as they are. This file uses BR and R, so it probably needs imports for com.sollalia.catdog.BR and com.sollalia.catdog.R, as the other bindings get; that still needs a look.

The same literals appear across sibling bindings: ItemPriceBindingImpl, ItemInstructDetailBindingImpl and FragmentMineBindingImpl. I'm converting them in the same pass so that no class keeps a stale number. In FragmentMineBindingImpl the LiveData field check of 0 becomes BR._all. The assumption behind all of this is that BR.page and BR.viewModel resolve to the ids the layouts actually declare. If a layout lacks one of those variables, the build does not fail as long as another layout declares it, because BR holds the variable ids of every layout in the module.

A test should set page and viewModel through setVariable and check that it returns true for each. It should also confirm that an unrelated id returns false. Then it should toggle the pay channel flag and check that mboundView4 and mboundView6 show the selected and unselected pay-way drawables the right way round.